In the message screen, a few local names read poorly and trip up readers and lint. The link handler declares its URI as a mutable variable even though it is never reassigned. The attachment code calls its intent `view`, which is easy to mistake for an Android View. Please tidy these names so the code reads clearly, without changing how links or attachments behave.

In `shouldOverrideUrlLoading`, the URI comes from `request?.url`, and the handler returns true if there is none. It is declared with `var`, but nothing reassigns it, so it should be `val`. The intent is built into a single-use local, `browserIntent`, and then passed to `startActivity`. Inlining it into the call reads more directly and keeps the try/catch around the same call. The scheme check and the comments about returning true are not touched. In the attachment path, the `ACTION_VIEW` intent is named `view`. Inside an Activity that also works with a `webView`, that name suggests a widget. Renaming it to `viewIntent` makes clear it is the intent handed to `Intent.createChooser`.

These are pure renames and inlining, and other files are getting the same kind of cleanup. I am not changing the FileProvider authority, the MIME type, the read-URI grant flag, or the Snackbar fallback. Behaviour should be identical, so no new test is needed. If there is an existing check, it should still confirm three things: http/https links still launch an external viewer, other schemes are still dropped, and opening an attachment still shows a chooser with the read grant.